In play option 1 the encounter objects (10, 11 and 12) do not give their part 1 an animation when they are set up. Part 1 holds the spots where an encounter puts the pet, so the timed press, moving marker and steering run cannot place the pet during normal play. The only coverage, a rules test, hides this by animating part 1 by hand. The objects should set this up themselves, and play coverage should run option 1 from its loaded step through all three encounters and the route back to option 0, the way a player meets them.

In Actor's setup, slot 10 from story step 0x1b onward gets only setPartAnim(0, 0). The branches that build slots 12 and 11 set frames on parts 1 and 2 and animate part 0, but leave part 1 unanimated. The encounter sequences read part 1 for the points where they place the pet. An unanimated part 1 therefore leaves them without those spots. The rules test that covers the ball's timed press admits this in its own comment and calls setPartAnim(1, 0) on actor 10 itself, after editing the saved record to jump to step 30.

The fix belongs in Actor: animate part 1 for slot 10 in the same step-gated branch, and for slots 12 and 11 in their own branches, next to the part-0 animation. Patching it from tests would keep the real game broken and only hide the gap. Once Actor does it, the rules test's hand-made setup is pointless. Its record-store editing is also weaker than reaching step 33 through the real route. So I'll delete that test and its RecordStore import, and move the coverage into PlayTest's option-1 run. There, the old check that actors 10–12 have parts[0] set adds little once the encounters really run.

After option 1 loads, I'll pin the state: dayCount 33 (saved at 32, moved on) and repeatDialogId 132 while step 33 waits. A shared helper moves the cursor onto the object, waits for sceneState to offer it, and fires until dialog state 40. It checks currentAction is -1 and closes the start box. For object 10, I wait for attackOffset 6 and hold FIRE until moveLimit reads 1. Then it must end as a hit at step 34, and the reminder clears to -1.

Object 12 needs a real miss, and that is the tricky case. The marker bounces, so I check listEnd and bounceVel on the event thread and press only when the marker is out of the band and moving away from it: below 56 going up, or above 71 going down. That way it cannot drift back into the band before the press is taken. The miss ends at step 41. Object 11's steering run gets RIGHT held until attackOffset reaches 2 or the run ends, a miss ending at 45. Keys are released once taken, so no release leaks past the sequence's end.

The ending helper waits for attackOffset -1 and checks moveLimit. Only on a hit does it close the speech line. Then it waits for state 39, currentAction 0 and the expected step. At step 46 the gold popup and the dialog can come in either order, so I loop twice. I add textId whenever popupActive is set and require 288 in total, which confirms the popup shows only once. At step 47, pendingSlot must be -1. Going to the route spot, UP and FIRE load option 0. The checks are gameMode 0, checkpoint 48 and dayCount past 48.

The generous 30-second waits for steps 40 and 44 cover the story moving on by itself between encounters. At its end the test also confirms the game has not been destroyed.